DateScheduleSelector's title view is bound using an id from the com.facebook R class, not from the app's own resources, and a single pre-selected date is wrapped with an unclear Lists helper. Titles should resolve from the app's own ids, and the list-building call should be readable.

Right now the title field is bound with @Bind(com.facebook.R.id.title). That ties this widget's layout to an id owned by a third-party SDK. If the layout declares the id in the app's own R, or the SDK's ids change, the required-view lookup fails and inflation probably crashes. I rebind it to com.eltatra.android.R.id.title. The generated DateScheduleSelector$$ViewBinder has to reference the same id, so I update it to match. The layout should be checked to confirm it declares title in the app's namespace. The same switch applies to PetsSelectorView, PillView and CardHeader.

setPreSelectedDate wraps its date with Lists.j, whose meaning is unclear from the name alone. I use Lists.newArrayList(date) so the intent is obvious, a one-element list passed to setPreSelectedDates. The null guard stays as it is, so a null date still leaves the current selection untouched. A test should cover three things: inflating the selector gives a non-null title, a single date ends up as the only selection, and a null date changes nothing.